In the auto-process samity list, rows for samities that have no transaction entry sometimes show savings or loan amounts belonging to other samities once the list is scrolled. Occasionally, tapping a row while the list is changing also crashes the app. Each row should show only its own amounts, and taps should never crash.

In onBindViewHolder, the samity name and code are always set. The savings and loan text views are only written when mTransactionMap has an entry for the samity's id, and then only for the keys it contains, such as "S". Because RecyclerView reuses view holders, a samity with no entry, or with only one of the keys, keeps whatever text the previous occupant of that holder left behind. I clear savingsAmount and loanAmount to an empty string before the transactionInfo check. That is simpler than adding an else branch for every missing-key case, and it also covers a map entry that has one key but not the other.

In the holder's onClick, getAdapterPosition() is called twice and used straight away as an index. During a data change or removal it can return RecyclerView.NO_POSITION, and itemList.get then throws. I read the position once and return early when it is NO_POSITION. A test should bind a holder with a samity that has both amounts, then rebind it with one that has no entry and check that both fields are empty.